The attachment preview background in BaseAttachmentView is tinted through a custom app-side drawable wrapper helper. That extra utility should go, and the tint should come from the standard AndroidX drawable wrapping. The preview must still show the colour for the given resource.

Today, when the tag stored on previewLayout is not an Integer equal to colorRes, the view loads drawable 2131230860. If it is non-null, the view wraps it with DrawableWrapper.wrapWithTransformations and tints the wrapper with ContextCompat.getColor. It then sets the wrapper as previewLayout's background and stores colorRes as the tag, so the same colour is not re-applied. Wrapping matters because tinting the raw drawable could change a drawable shared with other users of that resource. The app-specific wrapper is only needed for that wrapping step, and DrawableCompat.wrap from androidx.core already does it.

I'll switch the import and the call to DrawableCompat.wrap and keep the tag check, null check and setTint call as they are. I still need to check whether other callers use DrawableWrapper before anything removes it. A test should assert that calling the method with a new colour sets a background tinted to that colour and updates the tag. It should also assert that calling again with the same colour leaves the background unchanged.